In the consent dialog code, the theme colour values for the card background, the title text and the subtitle text are read from a holder called `fm4`. That name says nothing about what it holds. Just before each read, the code consumes the colours composition local and casts it to `AppColors`, so a reader expects the values to come from `AppColors`, but they come from somewhere else. The same mismatch shows up in camera, store-badge and other composables. The colour reads should go through the `AppColors` name so the code reads consistently across the UI layer. What renders on screen must not change.

In ConsentDialogs, the header column sets its background with `fm4.p`, colours the title with `fm4.G` and the subtitle with `fm4.H`. The link text style is also built by passing `fm4.G` into `i1d.b`. Each of these reads comes right after a `composer.consume(...)` on the colours local that is cast to `AppColors` and then only calls `getClass()`. So the consumed instance is never used for the value, and the colour is taken from a static field on a differently named holder. That makes the code hard to follow: the reader has to jump to `fm4` to learn that these are app theme colours.

I plan to qualify these fields through `AppColors` and leave the consume-and-`getClass()` calls alone. Those calls are probably still part of the composition group bookkeeping, and dropping them could change group structure, so I don't want to touch them in a naming cleanup. The other option the code hints at, reading the colour from the consumed instance, would change the shape of the calls and their recomposition behaviour. That is out of scope here.

The members have to keep their meaning exactly: `p`, `G` and `H` must resolve to the same long values under `AppColors` that they have under `fm4` today. So I need to check that `AppColors` really declares these statics, or that they move there. If they move, every other `fm4.*` user has to follow. CameraUtilsKt already reads `H`, `p`, `m` and `G` the same way. Other files use `ColorValues` and `TextStyles` for the same kind of reads, and those should move to `AppColors` and `AppTypography` too. I'll grep for any `fm4` uses that remain. The `a90.*` typography reads in this file keep their current form for now.

A test should pin down rendering. The consent header and the link text should produce the same background, title, subtitle and link colours as before. A screenshot or semantics comparison of the dialog in both compact and regular density is the simplest check, since density changes alignment and padding but not the colours.